The order lists shared through OrderListFragment are crossed: the waiting-to-sign screen caches its orders in waitTakeList, and the waiting-to-pick-up screen uses waitSignList. Each screen should use the list whose name matches its status, so the code stops misleading readers.

Right now WaitSignItemsMoreCallback appends each loaded-more order to orderListFragment.waitTakeList whenever that list is a different instance from orderItems. The sign fragment and its load and refresh callbacks also read and assign waitTakeList. The WaitGetItems side mirrors this with waitSignList. It works only because both sides are consistently crossed, so anyone reading either name gets the wrong idea.

I swap every reference together: the sign fragment and its callbacks, including this load-more one, move to waitSignList, and the get fragment and its callbacks move to waitTakeList. The save and restore mapping in OrderListFragment has to follow, so ongoingOrders still holds the sign data and finishedOrders the take data. That keeps the stored lists unchanged across a restore. Other code that touches these fields probably still needs a look. A test should confirm that loading more on the sign screen adds to waitSignList only, and that save followed by restore round-trips both lists.